In the album-picker result branch of the inspector avatar screen, the crop settings bundle has a numbered placeholder name that says nothing about its purpose. It should be named for the album flow, so readers can tell which request it serves. Behaviour must stay the same.

Right now, when the album result arrives, the code reads `imageUri` from `AlbumPicker.getResultUri`, points `cropUri` at `ImageUtils.getTempImageUri()`, and sets `crop_type`. It then fills a bundle called `extras1` with a 500×500 output size, a 1:1 aspect ratio and the crop type, and passes it to `ImageUtils.startCropWithOutput`. The suffix "1" hints at a sibling bundle and tells the reader nothing. Renaming the bundle to `albumExtras` ties it to this branch.

I could pull the bundle construction into a shared helper, because the same 500×500, 1:1 setup also appears in the inspector edit activity. That is a bigger step, so I am limiting this to the rename, which I am also making there. Java switch cases share one scope, so I need to check that `albumExtras` does not clash with any other local in the switch. The crop-finished branch still relies on `cropUri` being set before the crop starts, and the rename leaves that untouched. A test should pin down that the crop request still carries the 500×500 output, the 1:1 aspect, the crop type and `cropUri` as its output.